Page fetching always uses the site-wide keyword and ignores a page's own `pageKeyword` attribute, so a page cannot narrow its product search. Pages should honour their keyword when one is set. The site's `<links>` list also needs its wording configurable as a global template.

Right now the page loop builds its contents with `pageobj.getPages(page.getText(), filter, ng, siteKeyword, option, maxLength)`. Every page is fetched with the site keyword, even when the page definition carries its own keyword. For the hojicha page, defined as '茶' with pageKeyword '宇治', that means generic tea shop items such as teashop:10001 can end up on the page. I want the keyword passed to `getPages` to come from a small helper, `getSWord(siteKeyword, sWord)`. It should prefer the page-level value and fall back to the site keyword, so pages that don't set the attribute behave exactly as before. Reading the attribute into `sWord`, and writing the helper if it doesn't exist yet, still needs doing near the other per-page attributes such as `option`.

The links list also needs a global template to render from. So I'll read `linkTemplate` with the other global templates, next to `toppageTopContentsTemplate`. Where that template gets applied still needs a look. The test should check three things on the generated pages. First, the hojicha page lacks teashop:10001 but keeps ujicha:55. Second, the numbered links appear in order. Third, the ad text shows up.